The forwarding methods in QimoHandler have misleading parameter names. onInit takes "video_id, streams_video_id, dev_width, dev_height", but the values are really the device serial, PCBA, qiyi version and qiyi device. The boolean flags for volume state and messages are unnamed in meaning. The names should match what the receiver expects, so callers pass the right values in the right order.

QimoHandler only forwards its arguments by position to mQimoReceiver.controlCommand, so the names never change behaviour. They do mislead callers. onInit declares video_id, streams_video_id, dev_width and dev_height. The receiver's init command consumes them as a device serial, a pcba string, a qiyi version and a qiyi device, and it passes the first two on to setDeviceId. notifyDLNAVolumeState calls its boolean "enabled", but the receiver feeds it to setVolumeState as a mute flag, which is close to the opposite meaning. NotifyMessage's "flag" says nothing about what it controls. Someone reading only the handler could easily pass a width where a version belongs, or invert the mute boolean.

I am renaming the parameters to deviceSn, pcba, qiyiVersion, qiyiDevice, mute and toApp, so they match the receiver, QimoHelper and renderer layers being aligned alongside. Signatures, types, order and the command strings stay the same, so no caller needs edits. Since nothing behavioural changes, a test would at most confirm that each command still forwards its arguments in the same order.